The team vault set-up's "entities to share" screen is hard to read and maintain. It wires its navigation arguments, view model and Compose content through helper classes whose names carry no meaning, such as `SetupTeamVaultEntitiesToShareScreen$k` and `$j$a`. It also still relies on an older window-insets listener, an OS-type enum and an opaque state-map type that the surrounding code is moving away from. I want each helper to have a name that says what it does, and the screen to use the project's current insets listener, OS-type value and Compose state map. Behaviour on screen must stay exactly as it is.

Right now the fragment builds its `NavArgsLazy` with a `SetupTeamVaultEntitiesToShareScreen$k` argument supplier. Its view model comes from `FragmentViewModelLazyKt.b`, wired through `$l`, `$m`, `$n` and `$o`, and the owner lazy uses `LazyThreadSafetyMode.NONE`. The Compose tree hangs off `$j$a` inside `AppTheme`. Beneath that sit `$b` for the screen content, `$c` for the selectable section container, `$d` for a section header, and `$e`, `$f` and `$g` for the item key, content type and item rows. Reading the file means guessing what each of these does. `setupWindowInsets` hands an `ApplyWindowInsetsListener` the system-bars and IME types. The host row reads `model.getOsModelType()` as an `OsModel.Type`. The remembered selection map and `createSectionStates` are typed as `f1.y_2`.

The problem is legibility. None of these names tells a reader whether a class supplies arguments, a store, extras or a composable body. The other types are also drifting out from under this file. The OS type is probably a plain `String` now, and `OsIconResources.getIconRes` takes that. The composeutils `rememberStateMap` returns a real `SnapshotStateMap`. The insets listener the project uses is `InsetsListener`.

I will give each helper its own package-private class with a role name. The host that collects the UI state, handles navigation events and renders the screen becomes `SetupTeamVaultEntitiesScreenHost`. `SetupTeamVaultSectionHeader` maps each section type to its title string. The rest become `SetupTeamVaultSectionItems`, `SetupTeamVaultItemKey`, `SetupTeamVaultItemContentType`, `SetupTeamVaultScreenContent`, `SetupTeamVaultSelectableSectionContainer`, `ArgumentsProvider`, `FragmentProvider`, `OwnerProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider`.

I could have folded them into lambdas. I am not doing that, though `ComposableLambdaKt.b`/`d` would accept lambdas as the `Function2`/`Function3`/`Function4` objects of fixed arity they want. Named classes also let each body carry a short doc comment. The call sites should keep every composable key (`-2088849743`, `-1146725252`, `-1091073711`, `-1392325510`, `-1058680300`) and every `$changed`/default mask as they are, so recomposition and skipping behave the same. The `null` first argument to the creation-extras supplier stays too.

A few edge cases need care. The owner lazy keeps `NONE`, so it still assumes single-thread access. The item key and content type suppliers must produce the same values as before. Otherwise the lazy list would lose item identity and animations on selection changes. The section map stays keyed by position with every entry starting at true, so reordering sections ties each flag to a position and not to a type. That is unchanged and I am leaving it alone. If the OS type is a `String`, an unknown or null value now reaches `getIconRes` as a raw string instead of an enum. I need to check how that method handles it.

Other code has to follow. The new classes call static accessors on the fragment, such as `accessViewModel`, `accessScreenContent`, `accessNavigateToSuccessScreen`, `accessNavigateToInternalError`, `accessFinishWhenNoBackStack` and `accessComputeSelectionState`. Those must exist with matching signatures, and that still needs a look. The `OsModel` import goes away, and the `hostos` and `insets` packages must expose the types I switch to.

Tests should pin down several things. Navigation arguments must resolve on the first `getNavArgs()` call and not at construction. The view model must still be scoped to the fragment. A success event must navigate with the invited-member count and the shared entities, an internal-error event must go to the error screen, and a back event must finish when there is no back stack. Each section type must get its title, with known hosts as the fallback. The root view must receive the insets listener for system bars and IME. A string OS type must still resolve to an icon.